In HomeAucFragment2, the line that sets the custom footer on refresh_layout casts MyRefreshFooter(mContext) to RefreshFooter even though it already is one. The cast is redundant, raises a compiler warning, and forces an extra import. Clean it up so the fragment reads simply and compiles without the warning.

The fragment sets up refresh_layout with refresh turned off, then calls setRefreshFooter(MyRefreshFooter(mContext) as RefreshFooter) before setting the footer height. The `as RefreshFooter` cast only compiles cleanly and draws a "no cast needed" warning if MyRefreshFooter already implements RefreshFooter, which is probably the case. I still need to confirm that in its declaration before dropping the cast. That cast is also the only reason com.scwang.smartrefresh.layout.api.RefreshFooter is imported here. I'll search the file for other uses of RefreshFooter before removing the import.

The fix is to pass the instance straight to setRefreshFooter and delete the unused import. Runtime behaviour stays the same: the same footer object reaches the same method, and the surrounding setEnableRefresh and setFooterHeight calls are unchanged. There is no logic to unit test here. A clean compile with the warning gone, and load-more still showing the custom footer, is enough to check it.